Loading a resource through gkApp can hang forever: if the stream ends before delivering as many bytes as it first reported available, the read loop never finishes. The stream is also never closed. Loading should always finish, return whatever bytes actually arrived, and release the stream.

Right now the resource-loading method in gkApp sizes a buffer from stream.available() and loops until bytes_read reaches that size, adding each read() result directly. When read() returns -1 at end of stream, bytes_read goes down by one. The loop keeps calling read(), which keeps returning -1, so it never ends. The existing comment already admits this. On top of that, the opened stream is never closed on any path, so every load leaks it.

I'll keep the available()-sized buffer and the loop. I'll check the count from each read() before adding it. On -1, I'll return Arrays.copyOf(data, bytes_read), so the caller gets exactly the bytes that arrived and no zero padding. A stream that reports zero still returns an empty array. To close the stream, I'll turn the existing try into try-with-resources on stream. That needs Java 9 or later and an effectively final variable, which I still need to confirm. It also closes the stream on the early-return path. The comment gets rewritten to describe the new behaviour. A test should feed a stream whose available() overstates its length and assert that the call returns the shorter array and that the stream ends up closed.